The click listeners use terse names that hide intent. onClick takes a parameter named v, and the Facebook share listener stores its "may publish directly" decision in a boolean called b. Both should get descriptive names so the share flow reads clearly and behavior stays exactly the same.

In FacebookSharePostClickListener, onClick(View v) ignores its view argument. When the share dialog path (diseasefamiliarsafe) is not taken, it sets a local boolean b to false. If a profile exists, b becomes true only when the current AccessToken is non-null and its permissions contain "publish_actions". When b is true it calls ShareApi.share directly. Otherwise it records the action on tamisesartistphase. The name b tells a reader nothing about this, so I'll rename it canPublish. I'll rename v to view.

This is a rename only. The condition, the null check on the token and the branches stay the same. Other OnClickListener implementations use the same v name, so I'll rename them at the same time. In ModifyPasswordClickListener I'll use button. Nothing reads the parameter here, so no call sites or overrides break. The existing tests should pass unchanged, and the main thing to check is that the code still compiles.